The dictionary response object only carries bank type, education, marital and live-time lists. The emergency-contact and work-information credit screens need relation choices for contacts and family members, and work-duration choices. Without these, those pickers have no options to offer.

Today DicRec holds a handful of dictionary lists, including educationalStateList, maritalList and liveTimeList, each exposed through a plain getter. It is filled from the getDicts response, probably by JSON mapping on field names. The new credit screens request DictKeys.contactRelation and DictKeys.workTime. The contacts handler then expects relation lists, and CreditWorkController reads getWorkTimeList() for its picker. DicRec has no fields for these, so the data would be dropped and the pickers would always be empty.

I'll add contactRelationList, kinsfolkRelationList and workTimeList as List<KeyValueRec>, with getters only, matching the existing style. A generic map would also work, but it would break that pattern. The field names have to match the server's JSON keys, and that is worth confirming. The lists can still be null when the server omits them, and callers already check for null and show credit_no_dic. A test should deserialize a sample response and check that all three lists come back populated.